The onClick handler in ResultOnLoginClickListener reads ProvisioningApiClient.ProvisioningJsonRequest.GET_METHOD into a local variable that it never uses. It also imports ProvisioningApiClient just for that read. This is dead code that misleads readers, and it should go without changing what a click does.

Right now onClick copies the activity into a local, then assigns getMethod from ProvisioningApiClient.ProvisioningJsonRequest.GET_METHOD, then dismisses the dialog and goes on to the login-screen result handling. Nothing ever reads getMethod. The import of ProvisioningApiClient exists only to support that read. If GET_METHOD is a compile-time constant, the read has no side effect, so dropping the local and the import should leave dismissal and the result-code path as they are. If it isn't, the read could trigger class initialization, and that needs a quick check.

The other dialog listeners carry the same kind of dead locals: DismissClickListener reads DeprovisioningJsonRequest.GET_METHOD, the version-check listeners read VersionChecker.DEFAULT_VALUE, and several listeners read IonCommonResponseHandler.unauthorizedRequests into a List. I'll clear them all together, along with any imports they leave unused. No new test is needed. Existing behaviour tests should still pass, confirming the dialog is dismissed and login screens still return code 2.